The embedded web view stores its application cache in a shared public folder named "ime" on external storage. That folder needs storage permission and may be unavailable, and it leaves app data where other apps can see it. The cache should live in the app's own private area.

CWebView enables the app cache with an 8 MB limit and file access. It points setAppCachePath at Environment.getExternalStoragePublicDirectory("ime"). That path depends on external storage being mounted and writable, and on newer Android versions it probably needs permissions the app may not hold. Cache data also ends up in a world-visible public directory.

The simplest fix that needs no permission is to use getContext().getCacheDir(). It is private to the app, always present, and the system can clear it. I considered app-specific external dirs, but they can still be missing when storage is unmounted, so internal cache is the steadier choice. Once this lands, the Environment import is no longer used and should go. The other settings stay as they are.

A test should check that the web view sets up without error when no external storage is present. Other test and activity work is happening at the same time in other files, but this file needs nothing beyond the path change.